Some methods in NodeDistributionExpressions are written in a roundabout way. There are throwaway locals, and anonymous blocks that copy a value into another variable before it is used. This makes simple logic harder to read and review. Please tidy findForTime, bindExpression and unbindExpression into direct, readable code without changing what they do.

Right now findForTime(int, NodeDistributionKind) stores the result of findForTimeWithOrder in a local `result` and then returns result.getExpression(). bindExpression and unbindExpression each declare a TableExpression variable, then open a bare block that computes a temporary `val` and assigns it across. The temporary is an instanceof-check-and-cast that yields null when the expression is not a TableExpression. None of these extra steps changes anything. They are just noise. I'll return the chained call directly and initialise tableExpression in one statement with the same conditional cast.

I'm keeping the existing null-check style: the cast yielding null, then the `tableExpression != null` branch calling setOwner(node) or setOwner(null). I'm not switching to pattern-matching instanceof, so the control flow stays recognisably the same and the edit stays purely cosmetic. The edge cases are unchanged. A null expression in bindExpression is still skipped by the outer check. A non-table expression still takes no action. Nothing outside this file needs to change. Existing tests that cover owner assignment on bind/unbind and findForTime lookup should keep passing, which confirms behaviour is preserved.